The activities that play card sounds each give their `SoundPlayer` field a different name that hides what it is. In the colouring card screen it is `eventTracker`, in the paint card screen `hintController`, and in the card and card-game screens `rewardManager`. None of them tracks events, controls hints or manages rewards. They load, play, stop and release sounds. The misleading names make the sound logic hard to follow and easy to confuse with analytics or ads code. The field should be named for what it does, the same way in every one of these activities, with no change in behaviour.

In ColorCardActivity the field declared as `SoundPlayer eventTracker` is only ever used as a sound player. In play mode it is built as a `RewardSoundLoader`. It loads the voice into slot 3 and the card sound into slot 4, each only when the value is not -1. It plays 6 when a colour is finished and plays the 5/3/4 sequence on commit. It is stopped in onPause, and in onDestroy it is stopped, released, has slots 3 and 4 removed and is set to null. Nothing about it tracks events. The name is simply wrong, and it sits next to comments that already talk about sounds and slots, which makes the mismatch obvious.

The same problem appears elsewhere under other names: `hintController` in PaintCardActivity, and `rewardManager` in CardActivity and CardGameActivity. I could rename only this file, but a shared concept named three ways is what causes the confusion. So I'll use one name, `soundPlayer`, matching the type. In CardActivity the method `requestRewardAd` also has a misleading name. It only calls `playSequence` with `RewardTypes`, and it is passed as the callback to `SoundPoolPlayer`. I'll rename it to `playCardSounds` and update the comment that mentions it. CardGameActivity reads `app.rewardManager` from the Application, so that field has to be renamed to `soundPlayer` too. The Application class and anything else reading it still need a look. I should also search for any other references to the old field names, because the fields are public.

This is a pure rename, so the edge cases are about keeping behaviour identical. In ColorCardActivity the field is only created outside edit mode. The null checks in onPause and onDestroy must stay exactly as they are, along with the comment explaining why the commit path can use it without a check. The slot numbers, the -1 guards and the order of stop, release, remove and null in onDestroy stay unchanged. Comments that name the field get the new name, so they don't point at something that no longer exists.

No new behaviour needs testing. The project must compile with no leftover references to the old names. A quick run through each screen should confirm that the voice and card sounds still play on completion, that the completion sound for a colour or step still plays, and that pausing stops playback. Edit mode in the colouring screen should still run without touching the player.